The backup screen's dropdown menu content lambda refers to its state holders through the unclear aliases Y_2 and Z0_2, which are imported from app.backup. Someone reading the menu body has to track down what those names mean before they can see that the holders are ordinary Compose mutable and read-only state. Other files in app.backup are dropping the same kind of aliases in favour of the real framework type names. This file should do the same, so that its constructor, casts and comments name the real Compose types and the code reads consistently without any change in behaviour.

ContentLambda takes a DropdownMenuState and two holders typed as Y_2 in its kind-1 constructor. In the menu body it casts state to Y_2 to read a Boolean that picks both the copy hint line and which option list is shown. It also casts state to Y_2 to get toggleState, and casts items to Y_2 before passing both to StateUpdater with selector 2. The showCopyHint local is declared as Z0_2. Both names come from app.backup imports, AnyMutableState and AnyState. These are probably just aliases for Compose's MutableState and State, because sibling files alias androidx.compose.runtime.MutableState as Y_2 directly. The problem is readability only: the opaque names hide which types are involved.

I am replacing the two imports with androidx.compose.runtime.MutableState and State. Y_2 becomes MutableState<Any?> in the constructor parameters and in every cast. Z0_2 becomes State<Any?> for showCopyHint. The comments that mention "Y_2 holders" and "items must be a Y_2" get updated to say MutableState. I could instead keep local typealiases with clearer names, but that would still add a layer of indirection. Using the framework names directly matches what the other app.backup files are doing, such as StateSetterLambda now taking MutableState<Any?>.

Behaviour must not change. The casts stay unchecked in the same places, and the Boolean cast of showCopyHint.value stays as it is. I still need to check that StateUpdater's parameter types accept MutableState<Any?> and match whatever AnyMutableState resolved to. If AnyMutableState or AnyState are declared somewhere in app.backup, those declarations and any remaining users need a look before anything can be removed. A test should confirm that the menu still shows the hint and the matching option list for each Boolean value, and that the last item's click still updates items through StateUpdater with selector 2.